Chart element colours set by the user are lost between sessions. Whatever the settings file writer does with java.awt.Color objects, the chosen primary and secondary colours do not come back on restart. They should be written to and read from the settings file, including their transparency.

Today ChartDisplayColor holds its primary and secondary colours as java.awt.Color fields and hands them straight out through getPrimary, getSecondary and getColor. The settings file writer probably does not know how to handle Color, so these fields never persist. Rather than teach the writer about Color, I'll store each colour as an Integer holding its ARGB value, which the writer can already handle. The public API keeps its Color signatures. The getters build a Color with the alpha flag set, so transparency survives, and the setters store getRGB(). Null needs care both ways: a null colour maps to a null Integer and back to null.

The constructor should go through the setters so conversion happens in one place. The protected no-arg constructor stays for the reader. Note that each getter now returns a new Color rather than the same instance, so anything comparing by identity probably needs a look. A test should round-trip a semi-transparent colour and a null secondary through the settings writer and reader.